In the focus-service list, a member whose type is neither 1, 2 nor 4 still gets a visible type badge, but its text is never set. A recycled row can therefore show another member's old label, such as "设计师". Only members with a real label should show a badge.

Right now the adapter hides `type_text` only when `item.getMember().getType() == 1` and makes it visible for every other type. Text and color are then set only in the branches for type 2 and type 4. Rows are reused, so for any other type the badge keeps whatever text and color the row last had. That gives a wrong label, which is worse than no label. The fix is to make visibility follow the same condition that sets the text: visible only for types 2 and 4, gone otherwise.

I could instead clear the text in an else branch. That would still leave an empty, styled badge on screen, so hiding it is cleaner. Type 1 stays hidden, as before. I also need to update the explanatory comment so it matches the new rule.

A test should bind a type-2 row, rebind it with type 3, and check that `type_text` is GONE. It should also check that types 2 and 4 are VISIBLE with their own text.